The favorite addresses test never checks what the screen says. It opens the list and the single-address screen but does not confirm their titles or the add row's label. A broken layout string could ship unnoticed. The test should pin down the words the user actually sees.

Right now the test opens the order screen, goes to the Favorites drawer item, waits on the list, and then opens the add row with openRow(-1). It picks "Central Station", types the alias "Home" and saves. Nothing reads the textViewTitle header on either screen, and nothing reads the label of the add row at the end of the list. So a wrong or missing string resource would still pass. I'll compare against main.getString with favorite_addresses_title, favorite_address_title and favorite_address_add, rather than hard-coded English, so the test follows the resources.

A small local title() helper reads textViewTitle from screen(). I call it on the list and again after opening the add row, since both screens use the same header id. For the add row, I take rows().last() as a ViewGroup and read its child at index 1 as a TextView. That is brittle if the row layout is reordered, so I'll probably want to confirm that child order before relying on it. This needs the ViewGroup import.